On the deposit screens, a failed request often leaves the user with nothing: no result and no error. Most deposit calls drop a failure that is not an HTTP error, such as a timeout or no network, without a word. An HTTP error whose body is empty or is not the expected error JSON breaks while the error is being read, so nothing reaches the UI there either. Every deposit request should end in either a result or an error the screen can show. An HTTP error with an unexpected body should still report its HTTP code and reason.

Today each request in DepositViewModel runs in ioScope, posts its result on success and catches every Throwable. The catch holds a `when` with only an HttpException branch, except for the payment method, which also has an else branch. That branch posts BaseApp.STATUS_OTHER with an empty message. In every other method, an IO error, a timeout or a parse error of the success body is caught and then dropped, so the observer waits for an answer that never comes.

The HTTP branch has its own problem. It reads the error body with string() and hands it straight to a fresh Gson().fromJson as ErrorResult. Gson returns null for an empty body, and the result is assigned to a non-null ErrorResult, so that fails. A body that is not JSON, such as an HTML page from a proxy, makes Gson throw. Either way the exception comes out of the catch block itself, and the UI gets no error. I expect that can also take the coroutine down with it.

I want one place that turns a raw error body plus the HttpException into an ErrorResult. It should parse the JSON when it can and otherwise fall back to the HTTP code and reason from the exception. A companion function on ErrorResult, taking the body string and the exception, fits that. Every HTTP branch then calls it the same way, and the per-call Gson instance goes away. The body still has to be read once into a local before the call, because string() consumes it.

For the non-HTTP case I considered copying the payment method's STATUS_OTHER branch into every method. I prefer a status of 0, which says plainly that no HTTP answer came. I also prefer a shared postFailure helper, probably on BaseViewModel, since DepositArtificialViewModel needs the same else path. It posts ["0", the message, ""]. The third entry keeps the list the same length as the event calls' lists, whose HTTP errors carry data.type. The methods that post two entries on HTTP errors will now post three on non-HTTP failures. Observers that read index 0 and 1 are unaffected, but any that check the list size still need a look. The exception's message can be null, so postFailure has to turn that into an empty string. I leave the payment method's existing STATUS_OTHER branch as it is, since its screen already relies on it, and only reword its comment. The class comment changes to say a failure of any kind posts status first, 0 when there was no HTTP answer.

The same Gson parse appears in DepositArtificialViewModel and DepositNormalViewModel, so both switch to the new ErrorResult function. DepositArtificialViewModel also gains the else path. The now-unused Gson imports go from all three files.

Tests should cover an HttpException with a valid ErrorResult body, which posts the server's status and msg. They should cover an empty body and a non-JSON body, which post the HTTP code and reason without throwing. An IOException should post "0", its message and an empty third entry, and an exception with a null message should post an empty string in its place. The payment method should still post STATUS_OTHER for a non-HTTP failure, and event calls should still post three entries on an HTTP error.